The test helpers for logging in, clicking rows, laying out a list and getting a row, and posting to the stub server are scattered. Some sit in the reader's test host and some in the task fixture. The two copies of "post to the stub server" even behave differently: one fails on a non-200 result code and one does not. Tests in the dialog, questions and task areas each reach for whichever copy is nearby. There should be one shared place for these app-wide steps, so every test logs in, clicks, finds rows and posts in the same way. The reader's host should keep only the reader-specific parts.

Today the dialog test logs in through ReaderHost.login, which drives LoginActivity with the account and a fixed password and then waits until AccountPreference reports a user. It clicks through ReaderHost.click. Its private row helper measures the RecyclerView, lays it out at 1000 by 4000 and asks the layout manager for the view at the position. QuestionsTest has its own copy of that measure-and-layout code, for the last row. ReaderHost also carries row, withText and a post built on HttpURLConnection that throws if resultCode is not 200. TaskFixture has a second post built on OkHttp that returns the envelope without checking it. The same steps live in several places with slightly different contracts.

None of these steps is specific to the reader. Logging in, clicking a view, laying out a list to reach a row, and posting as the logged-in user apply to any screen test. AppHost already holds start and waitUntil, so it is the natural single home for them. I'm moving login, click, row and post there and cutting ReaderHost down to what really belongs to the reader: host(), shown(...) and texts(...). I considered keeping ReaderHost's versions and having TaskFixture call into the reader package, but that would tie task tests to a reader helper. That goes the wrong way.

The edge case that needs care is post. TaskFixture's version sends an empty token when none is stored, which is what /register needs because newStudent posts before any session exists. ReaderHost's version puts AccountPreference.getToken() straight into the header and asserts a 200 resultCode. The shared post has to handle a null token and should keep the 200 check, so failed setup calls fail loudly. Before settling that, I need to check that /register and selectUserTask really answer 200 on the stub. The login wait also matters: tests like questionIsAskedAnsweredAndPraised log in a second user mid-test. The shared login must still wait for the user label so that later posts carry reader02's token.

In this file the changes are mechanical. The row helper becomes a thin wrapper over AppHost.row(list(page), i), and every login and click call moves to AppHost. ReaderHost.host, shown and texts stay as they are. QuestionsTest gets the same treatment, with its row() passing the last index. TaskFixture drops its private post and OkHttp request-body imports in favour of AppHost.post. ReaderHost loses its login, post, withText and row along with the now-unused imports, and its doc comment gets updated. Any other callers of ReaderHost.withText, ReaderHost.post or TaskFixture.post still need to be found and repointed, or compilation will tell me.

The existing tests are the check here. Comment posting, praising and unpraising, replying with the "@李明" hint, asking a question and answering as reader02, and the empty-input case should all pass unchanged through the shared helpers. TaskFixture's newStudent and studentWithTask flows should still register and select t37a. That confirms the null-token handling and the result-code check fit both kinds of caller.